Removing a favourite competition from the user homepage changes the shared competition objects in place. That silently alters the same league objects everywhere else they are held, including the profile summary state. Removal should leave the original objects untouched and put a blanked entry in uiModel's favourites. Only the matching soccer entry should be affected, and the list should be rebuilt only when a match exists.

Today the remove handler calls presenter.removeFromFavouriteClick, then filters favorites.competitions to soccer entries. Filtering only builds a new list holding the same object references. For each entry whose id matches item.favCompetition's id, it nulls id, sport, mid and name directly on that object and sets isRemoved. So the blanking leaks into every holder of those instances. That is the cause: mutation of objects that are probably shared with the view model's state. The view model's changeMyTeam is moving to copy-and-republish for the same reason.

Instead I map over favorites.competitions and assign the result back to favorites.competitions. A soccer entry with the matching id becomes l.copy with the four fields nulled, and every other entry is returned as is. Non-soccer entries now stay in the assigned list unchanged. Before, they only dropped out of the filtered working list. I keep isRemoved so the rebuild still runs only on a match. The favorites holder itself is still modified by the assignment, which needs a look. A test should check that the original competition object keeps its fields, that the list entry is blanked, and that a non-matching id leaves the list alone and skips the rebuild.